The leave-record fragment's view binding, and several sibling binding classes, call helpers on `Utils` with single-letter names, `b` and `e`. It is unclear what these do, and they probably don't match the methods the binding library's `Utils` exposes. If so, these classes fail to compile or bind against it.

The binding for the date, class-name and child-name text views, the recycler list and the empty-state image should use the library's descriptively named lookup and cast helpers. The fields, ids, types and error descriptions should stay the same. Then the fragment builds and binds reliably, and the code reads clearly.

Right now the constructor does two kinds of binding. For the three clickable text views, `tv_select_date`, `tv_class_name` and `tv_child_name`, it first calls `Utils.findRequiredView` and then passes the result to `Utils.b` with the id, a field description and `CustomerTextView.class`. For the two non-clickable views, `recycler_apply` and `iv_no_data`, it calls `Utils.e` directly on `source` with `IRecyclerView.class` and `ImageView.class`. From the call shapes, `b` casts an already found view and `e` finds and casts in one step. The names say none of this, and `Utils.findRequiredView` sitting next to them suggests the real API uses descriptive names.

The fix is to call `Utils.castView` where `b` is used and `Utils.findRequiredViewAsType` where `e` is used. All ids, description strings and target classes stay exactly as they are, so the error text for a missing or mistyped view is unchanged. I keep the two-step pattern for the clickable views rather than collapsing everything into `findRequiredViewAsType`. The raw `view` has to be kept in `selectDateView`, `classNameView` and `childNameView` and given a `DebouncingOnClickListener`, so that unbinding can detach the listener later.

The same renames apply across the sibling bindings, such as the teacher leave fragment, the new teacher leave activity and the calendar fragment. In at least one of those, the debouncing listener's override `a` also becomes `doClick`. I still need to check whether this fragment's listener overrides use the same old name, because they would fail in the same way. A useful test inflates the fragment's layout, binds it, and asserts that each field is non-null and of the declared type. It should also check that a click on each text view reaches `onClick`, and that a layout missing one of these ids raises an error naming that field.